The cyclops model's two arms are named `rightarm` and `rightarm2`, even though the second one sits on the opposite side of the body. Anyone reading or tweaking the model or its walk animation has to stop and work out which limb is which. The same misnaming appears in the sibling ogre models. I want the cyclops model's parts named by the side they are actually on, so the code reads correctly. The model's shape, texture mapping, rendering and animation must stay exactly as they are. The fix should match how the related ogre models are being tidied up.

The cyclops model declares `leftleg`, `body`, `rightarm`, `rightarm2` and `head`. `rightarm` pivots at a negative x offset. `rightarm2` uses the texture offset 44, 46 and pivots at x = 11, which puts it on the opposite side from `rightarm`. The legs are already named `rightleg` and `leftleg`, so the arm name is the only one that breaks the pattern. The walk animation comment even says the π offset puts `rightarm` half a turn out of phase with `rightarm2`, which reads as one right arm fighting another.

This is a naming problem only. The geometry and motion are fine. The obvious fix is to rename the field to `leftarm` wherever it appears: the declaration, the construction in the constructor (pivot, texture offset, box), the render call, the `setRotationAngles` assignment, and that animation comment. I'm choosing this over a comment explaining the odd name, because the name is what misleads. The ice ogre file carries exactly such a comment ("Despite its name, rightarm2 is pivoted at x = +11"), and in that file the comment is being dropped in favour of the rename. The ogre and ice ogre models are getting the same `leftarm` rename, and the pig model's `rightleg2` is becoming `leftleg`. Using the same name here keeps these near-identical model classes consistent.

Nothing about behaviour should shift. The pivot (11, -16, 0), the texture offset 44, 46, the box dimensions and the swing formula all stay as they are. That formula is cos(limbSwing * 0.6662) * limbSwingAmount, with no π term. The render order is unchanged, and the new name just takes the old one's slot between `rightarm` and `head`. The field is private and final inside the nested model class, so nothing outside `CyclopEntity` should be able to refer to it. Even so, I'll search the project for any leftover `rightarm2` references in this file to make sure none survive and break compilation.

The other sibling files carry more than the arm rename. The ogre model is also renaming the animation method's parameters to `entity`, `limbSwing`, `limbSwingAmount` and so on, and the ice ogre model is renaming `entityIn` to `entity`. This model already uses `limbSwing` and `limbSwingAmount`, so the arm field and its comment are the only parts of this file that need touching.

A rename like this isn't really something a test catches. The useful check is that the project compiles and that the cyclops looks and moves exactly as before in game. Both arms should be present, and the left arm should swing half a cycle out of phase with the right while the entity walks. Both arms should rest at zero rotation when it stands still.